Two problems affect the quick share board. First, calling showBwtShareBoard more than once on the same ShareManager keeps adding QQ, WeChat, Moments and Copy Link buttons, so the board fills up with duplicates. Each quick call should show exactly its own four buttons. Any buttons the caller added beforehand should still appear.

Second, the toShare overload without a listener sends the description unchanged. Text containing "码上行" therefore reaches WeChat, Moments, QQ and the clipboard without being replaced by the app name. Every other share path already replaces it, so users see inconsistent branding depending on how the board was opened.

mPlatformList is a field that addButton appends to, and nothing ever removes entries from it. The comments on the field and inside toShare say so directly. When toShare builds the board, it loops over the whole list. Each of the three showBwtShareBoard variants chains four addButton calls and then calls toShare and open. Calling any of them a second time on the same instance therefore produces a board with eight buttons, then twelve, and so on. The comment on showBwtShareBoard even notes that another four buttons are appended.

The obvious fix is to call mPlatformList.clear() inside the quick methods. That would also wipe buttons the caller added through addButton before the quick call, and the existing comments treat those as meant to stay on the board. Instead, I'll record the list size before the four addButton calls. After open(mShareBoardEntity) returns, I'll clear only the sublist from that index to the end. That removes exactly the four quick buttons and leaves everything earlier in place. The clearing has to come after toShare and open, because toShare reads the list when it builds the board. I still need to confirm that ShareAction copies the entries into its own state and does not keep a reference to mPlatformList. The click handler switches on snsPlatform.mKeyword from the board callback, which suggests the board holds its own data. I'll apply the same pattern in all three quick variants and update the field and toShare comments so they no longer say the list is only ever added to.

The second problem is in the toShare overload used by the first showBwtShareBoard. Its WEIXIN case carries a comment saying this overload passes shareDesc through unchanged, unlike the others. The listener-taking quick variants already call shareDesc.replace("码上行", ShareConstants.APP_NAME) before handing the text to toShare, so only this path skips the replacement. I'll apply the replacement inside this overload's switch for WEIXIN, WEIXIN_CIRCLE, QQ and the clipboard text, and rewrite the comment to match. I'm doing it in the overload rather than at the call site because the overload is public. Callers who use addButton with toShare directly should get the same treatment. The default branch only shows a toast, so it needs nothing.

There are some edge cases. If shareDesc is null, this overload previously put the text "null" plus the URL on the clipboard. Now replace will throw. The listener variants already behave that way, but callers of this overload should probably be checked for null descriptions. If toShare or open throws, the cleanup does not run and the four buttons stay in the list. That is no worse than today.

I also need to check that addButton always appends exactly one entry. If it skips some entries, the sublist from the saved index still covers whatever these calls added, so the cleanup stays correct either way. The null-mActivity branch never touches the list, so it needs no change.

Tests should cover three cases. Calling showBwtShareBoard twice should produce a board with four buttons each time. A button added through addButton before a quick call should still be on the board and still be in the list afterward. For a description containing "码上行", the non-listener path should deliver the app name instead to every platform case and to the clipboard text.